The generated view-binding classes expose fields with positional names such as textOne, textFive, imageThree and separator. Adapters and tests that use them are hard to read and easy to get wrong. The fields should have descriptive names instead, and every caller should use them. What each row shows, and which view shows it, must stay exactly as it is.

In RechargeRecordAdapter.onBindViewHolder each row fills five TextViews on FiveTextBinding. textOne gets the device name, textFive the formatted green money span, textThree the check-type text and textFour the trimmed create time. textTwo gets the creator name, and each value except the money span passes through dashIfInvalid. The FiveTextBinding constructor maps these fields to the views it receives. textThree does not follow the pattern, because it stores the textSix parameter. Nothing is broken at runtime. The problem is readability: a positional name says nothing about the view.

I will rename the fields and leave the constructor parameters and the assignment order alone. That way each new field holds the same view the old one did. For example, the field that replaces textThree still takes textSix. Changing the bind logic or the layout instead would risk moving data between views. Every reference then has to follow. That means this adapter, DeviceAdapter with DetailPanelBinding (including button and separator), BannerBinding's frame fields, and RechargeRecordJobsTest. Other users of these bindings probably exist and still need a search. Some new names may not match the data a view currently gets, and I will check that against the layouts. The existing tests should pass unchanged apart from the names. The date-pattern check on the create-time view and the not-dash checks on the check-type and device-name views must still hold. That confirms each field still refers to the same view.